The public-account lists (recommended accounts, search results, a category's accounts and an account's article history) behave badly when loading fails. A failed pull leaves the spinner turning with no message, and the page counter still moves on, so the next pull skips that page. If the first page fails, a later successful pull has no list to add to. Tapping the search/category head view can crash, and a guest's list gets its head view twice. A failed load should stop the spinner and show "加载失败". The next pull should ask for the same page again, and head taps should open nothing. These cases need regression tests.

In ServiceMainActivity, `loadMoreTask` catches an exception, prints the stack trace and sends nothing to `uiHandler`. `page` has already been moved forward, so the pull never calls `onRefreshComplete`, no toast appears, and the page that failed is skipped on the next try. If the first page fails, the arg1 1 branch never runs and `adapter` stays null. A later successful pull then reaches arg1 2 and calls `adapter.notifyDataSetChanged()` on null. ServiceSearchActivity's handler has the same shape and the same gaps. The category and history screens probably share this pattern as well, which I still need to confirm.

My fix has three parts. First, the worker's catch block sends a new code, arg1 5. The handler then steps `page` back, ends the refresh and shows "加载失败". Second, when arg1 2 arrives with `adapter` null, the handler builds the list the same way a first page does, from an empty list, before appending `mList2`. I prefer reusing the arg1 1 path to writing a second setup routine, because it keeps the header and click-listener setup in one place. I also prefer a distinct failure code to reusing 3 (no data), since the two cases need different handling: only a failure should step `page` back.

Reusing the arg1 1 path brings a header problem with it. A guest's list already gets its head view in onCreate, and arg1 1 adds another one every time it runs. So I add the head view only when `tuiList.getAdapter()` is still null. The click listener takes `position - 2` for granted, so a tap on position 0 or 1 would index before `mList`. That listener now returns early for `position < 2`. The category screen probably needs the same guard, which still needs a look.

Driving a pull in Robolectric takes some setup. The helper calls `setRefreshing(false)`, reads `mOnRefreshListener2` by reflection, invokes `onPullUpToRefresh` or `onPullDownToRefresh`, and then waits until `isRefreshing()` turns false. That wait is itself an assertion: if a failure path never calls `onRefreshComplete`, the test hangs or times out instead of passing. To make a request fail, I point the relevant `RequestPath` field at a refusing local address. I restore it in a finally block so the other tests are not affected.

The tests pin down a few things. For recommended accounts, the first page fails, I restore the path and pull up. Then the list has rows with the expected first name, exactly two header views, a tap on position 1 opens no activity, and a tap on a real row opens PersonalDetailShowActivity. Next, a dead pull ends refreshing, shows "加载失败" and leaves `page` at 2. For a guest, the test checks there are two header views and that row 1 maps to accId "2". For search, a dead pull keeps `page` at 1, and a later good pull shows rows. For a category, the test waits for the list to load, checks that a header tap is ignored, then that a failed pull leaves `page` at 1 and the row count unchanged. For history, which pages by pulling down, a failed pull keeps `page` at 1 and a retry shows the remaining article.

The data edge cases need care. Three of the tests insert their own accounts or `pubInfos` rows, with a unique prefix or accId 99, and remove them in finally so counts in other tests stay stable. Each test other than the guest one also signs in with a distinct user, so follow state from other tests does not leak in.